The static manager fields on the main activity have names that don't match their types. A WatermarkManager is called layoutController, and the text overlays are called profileController. This makes the watermark toggle code in ImageLayout and the other callers confusing to read. Rename the fields after what they hold, and keep behaviour unchanged.

Right now ImageLayout's checkbox handler calls MainActivity.layoutController.createOverlay(userIndex) when the box is checked and removeOverlay(userIndex) when it is unchecked. Either call is wrapped in a try/catch that logs under "bmw". The field is declared as a WatermarkManager, so the name misleads anyone reading the handler. The same holds for shareController (a VideoSourceManager), liveController (a PlaybackController) and profileController (CustomTextOverlays). I'm renaming them to watermarkManager, videoSourceManager, playbackController and textOverlays. In this file that is only a reference swap. The calls, arguments and drawerRight.setItemStateByTag updates stay as they are.

Since these are public static fields, every reference across the project has to move together, or the build breaks. That includes DrawerRight, the audio and video layouts, DrawerBottom, VideoSourceManager itself and the initialisation in MainUiActivity. Some callers reach the fields through MainActivity and others through MainUiActivity. I still need to check how MainActivity relates to MainUiActivity so the renamed fields resolve from both. No new test is needed. A successful compile plus toggling a watermark on and off should confirm nothing changed.